Some message strings in EventActionHandler are built with explicit StringBuilder chains: the error suffix with the container number and current location, and the "change current location" confirmation prompt. These chains are verbose and hard to read. The wanted outcome is plain, readable string construction. The resulting messages must stay character-for-character the same, because users see them in dialogs.

Both spots build a one-off string with new StringBuilder(...).append(...).toString() and use it right away. The first builds " (contNo:currentLocation)" and appends it to the WY019 messages when valid is -1 or 1. The second builds the QN000 prompt with the container number of the last entry in selectionContList. Neither sits in a loop, so a builder gains nothing. Plain + concatenation says the same thing more clearly, and the compiler produces equivalent code. Concatenation also turns a null contNo or location into "null" exactly as append does, so output stays the same even then.

I'm cleaning up the same pattern in YardGroupingFactorMouseEventHandler. There an empty StringBuilder only turns an int into a string, so String.valueOf is the clearer choice. Here I keep the literal text untouched, including the " (" prefix and ")" suffix. A test, if one is worth writing, should pin the exact message strings for a sample container and location.